The screens that load or save user data all make their server calls through a method named logTimed, and in the profile screen the field holding that object is called logger. Both names suggest that the call only records a timed event, when it actually fires the request whose reply later reaches onSuccess or onFail under the given id. That misleads anyone reading the loading code or the comments that explain the request ids. The call and the field should be named for what they do, sending a request, with no change in behaviour.

Right now every screen that talks to the server holds a TimedEventLogger, which this activity creates as an ApiResponseHandler over itself in onCreate, and calls logTimed(tag, id, params). In this activity that happens in loadAllImages (118), loadTrends (117), loadUserInfo (115) and saveUserInfo (119). The replies come back through the ResultCallback methods keyed by those same ids, and the pendingRequests counter goes up just before each of the three list calls. So logTimed is the request dispatch, and calling it "logging" hides that. The javadoc above the result handler even says the ids "match the numbers passed to logTimed", which ties that misleading name into the explanation of how replies are matched.

I am renaming the method to sendRequest and, in this activity, the field from logger to requestSender. That is the name some other screens already use for their field, for example AlbumActivity and UserDetailActivity. I am leaving the TimedEventLogger type name alone for now. Renaming the interface would touch every declaration and the ApiResponseHandler implementation, and the confusion I care about sits at the call sites. Still, the field is declared as TimedEventLogger, so a small mismatch remains that someone may want to clear up later. Other screens hold the same object under different names (requester, presenter, dataRequester, apiRequester, unreadPresenter). I am not normalising those here, only changing the method they call.

Nothing about the arguments changes. The tag strings stay exactly as they are, including the ones that append the id (getSimpleName() plus 118, 117, 115) and the bare getSimpleName() used for 119. The numeric ids and params maps are passed through unchanged, so the reply routing and the pendingRequests accounting behave as before. The javadoc that mentions logTimed has to be updated along with the code, or it will point at a name that no longer exists.

Because the method is renamed wherever it is declared, every caller across the activities and fragments has to move in the same step, or the build breaks. That includes the files I am not editing by hand right now. It also includes ApiResponseHandler, which probably implements the method and needs a look. A test should confirm that each screen still dispatches the same id with the same tag and params, for instance that the profile screen issues 115, 117 and 118 on load and 119 on save, and that the replies still close the loading dialog.